The DisplayConfiguration class has redundant `(byte)` casts where values are already bytes: in assigning page and element ids, and in the hex formatting helper. They add noise and make readers wonder whether a conversion is intended. Clean them up with no change in behavior.

When DisplayConfiguration assigns ids, it loops over the pages with a byte counter `b`. For each page's flat elements it uses a second byte counter `b2`. Each one is passed to `setElementId` as `((byte)b)` and `((byte)b2)`. Both variables are declared as bytes, so these casts convert nothing. The same goes for `toHexString(byte b)`, which passes `((byte)b)` to `String.format("%02X", ...)`. The argument gets autoboxed to a Byte either way, so the output is identical. Negative bytes still format the same, because the cast was a no-op.

I am only dropping the casts that have no effect. The `(byte)(b + 1)` and `(byte)(b2 + 1)` casts stay: the addition widens to int, so they are required to compile. The odd precomputed `b1`/`b3` counter pattern stays too, since restructuring the loops isn't the goal. Nothing outside this class needs to change. Any existing tests for id assignment and hex output should pass unchanged.